In SmsHelper, the check that decides whether a client was already on a booking compares the stored status against the bare numbers -10 and -11. Readers can't tell what those statuses mean, and the numbers can drift from their definitions. The check should refer to the named booking statuses and keep its current behaviour.

Right now the "old client" branch in SmsHelper runs only when wasEt and whatWasInDatabase are non-null, the stored record isn't new, and its status is neither -10 nor -11. Otherwise the client is treated as newly added. Old clients get an SMS only when the date or time changed. The comment above the check explains the rule but not what -10 and -11 stand for, and the literals hide the intent. I plan to compare against the status constants, which I understand as BookingSynchEntity.STATUS_ORDER_UNPROCESSED and STATUS_ORDER_UNPROCESSED_ACTIVE. Before swapping I still need to confirm that they exist and equal -10 and -11, so behaviour stays identical.

I'm keeping this narrow on purpose. I'm not moving the condition into a helper on the entity or reworking the branch, because this is a readability change and shouldn't alter who gets messaged. The comment that quotes -10 and -11 may be worth rewording to use the status names too. Other places in the file probably still use these raw numbers and should be checked. A test should pin down that records with either unprocessed status fall through to the new-client path, and that other statuses hit the date-change path.